In the product detail screens, pressing minus after the remove button has taken off a single item can push the item count below zero. Minus should stop at zero, so the count row hides and no negative quantity is ever shown.

In ProductDetailsFragment2 the lMinus click handler parses tvCounts and subtracts one package's worth of getNoInPackage(). It then copies the result to tvCountFake and hides the count panel only if the value equals exactly 0. When the remove button has already lowered the count to something less than the package size, one press of minus overshoots. The count goes negative, the equality check fails, and the panel stays visible with a negative number. I'll wrap the subtraction in Math.max(0, …). That keeps the existing == 0 check and the tvCountFake copy working. Changing the check to <= 0 would not be enough, because the negative text would still be written first.

The same minus logic is repeated in the other product detail fragments and the basket item fragment, so they need the same clamp, and their comments should say it now stops at 0. A test should open a product sold in six-packs, add it, press remove, then press minus, and assert that tv_count reads "0".